The article comment test confirms that posting a comment earns points. It does this by waiting for any integral log entry dated today and then treating the last entry as the award for task 6 to user "1". That breaks as soon as anything else earns points in the same run, such as the daily-study award when opening a list item. The check should confirm that this user earned points for this task today, whatever order the entries are in. The same check should be reusable from other tests.

Right now the test waits until the serialized `integralLog` array contains a `createTime` starting with `StubServer.today()`. It then takes the final element of `s.table("integralLog")` and asserts that its taskId is 6 and its uid is "1". That is really two loose checks chained together. The wait passes on any award from today, even one that is unrelated. The assertion assumes the comment award is the newest entry. New tests, such as the list test that expects task 5 (每日一学) when dayStudy is above 0, can add other awards. Once they do, "last entry" stops meaning "the comment award", and the string-contains wait can also succeed before the comment award has been written.

I'll add a static helper, `earnedToday(StubServer, uid, taskId)`, that walks the `integralLog` JSONArray. It returns true when some entry matches on uid and taskId and has a createTime that starts with today's date. It is package-visible, so ListTest can call `NewsTest.earnedToday(s, "1", 5)`. The comment test then simply awaits `earnedToday(s, "1", 6)`. Matching on all three fields is enough, and order no longer matters. The helper does not guard against a missing `integralLog` array, so it probably relies on the stub server always seeding that table; that still needs a check. I need to import JSONArray.